The chat code normalises possibly-null strings through two differently named helpers, `StringUtils.safeString` and `StringUtils.toSafeString`. Both read as doing the same job, so it is unclear which to use and whether they differ. The request is to settle on one clearly named null-to-empty-string helper and use it everywhere, so voice playback, file opening and the other call sites behave the same and read consistently.

In ItemActionCallback, the voice-message branch passes `getMsgtext_file_path()` through `StringUtils.safeString` before calling `ChatHelper.playRecord`. It does this for both the `ivFromRecord` and `ivToRecord` cases, picking between them by `listener.fromSelf`. The file-message branch wraps the same path the same way for `ChatHelper.openFile`. Elsewhere, HIMChatAdapter uses `safeString`, but IMNoticeReceiver uses `toSafeString` on the `Str1`/`Str3`/`Str5` values. Two names for what is probably one behaviour is the problem.

I'm choosing `nullToEmpty` because it says exactly what happens, and the callers here only need a non-null string. I'm not keeping either old name, since each hides whether blanks are trimmed or "null" text is handled. Before swapping, I still need to check the old bodies. If either does more than map null to "", for example trimming, callers such as `findRecord` lookups could change behaviour.

Every call site across the chat package has to move, along with the comments that mention `safeString`/`toSafeString`. After that, the old methods can go. A test should pin down that null becomes "", that non-null input comes back unchanged, and that whitespace is preserved.